Robolectric tests for the app let an activity be started even when the manifest doesn't declare it, whereas a phone would fail. A missing manifest entry can therefore pass the test suite and only break on a device. Tests should run the app the way a phone does and fail when an undeclared activity is launched.

Every test that drives ARouter navigation, including the setup in DeviceScreens, repeats the same reflection block. It sets the static _ARouter.mContext to the current RuntimeEnvironment application, because ARouter is initialised once per JVM and keeps the first test's application. Each copy is a little different: a static helper in AccountScreens, one in CarrierWifiDevicePairingTest that throws a checked exception, one in ReactNativeManagerTest that takes the app as a parameter, and inline blocks in other setUp methods. None of them calls shadowOf(app).checkActivities(true), so Robolectric accepts intents for activities the manifest doesn't list.

Adding checkActivities to every copy would keep the duplication and could miss a copy. Instead I'll make one shared test-support class in the root package. It repoints ARouter, turns on activity checking, and returns the application so setUp methods can assign app from it. DeviceScreens and the other callers switch to it, the local helpers are deleted, and RuntimeEnvironment imports that are no longer used are dropped. A test could pin this down by starting an activity the manifest doesn't declare and expecting the failure. Existing screens probably keep passing, but any route to an undeclared activity will now surface and needs a look.